The data-binding classes in this package compare and notify variables using hard-coded integer ids such as 1 and 54. Unrelated variables end up sharing the same number across bindings, and the numbers break whenever the generated id table changes. Each binding should use the project's named binding-variable ids instead, so that variables stay correctly routed as ids shift.

Right now TransactionDetailBindingImpl's setVariable sends id 1 to setDetailItem and id 54 to setTransaction. The setters call notifyPropertyChanged with those same literals. Other bindings also treat 1 as viewModel, game, item, model or activity. So the literal only means something if it matches whatever the BR table currently assigns. Once the ids are regenerated or reordered, setVariable quietly returns false for a legitimate variable, or routes the value to the wrong setter. Then layouts that bind detailItem or transaction never update.

I'll import the app's BR class and replace each literal with the matching named field: BR.detailItem and BR.transaction. In each setter, notifyPropertyChanged has to use the same field as setVariable so the two stay consistent. I'm changing the sibling bindings in the same way. A few literals, like 32 and 49 in other files, are left as they are. Those still need a look, and I should confirm that every BR field I reference actually exists. A test should call setVariable with BR.detailItem and BR.transaction, check that it returns true and that the value reaches the right field, and check that an unknown id returns false.